The angle views and related screens call the screen utility through unclear names like f0_2.f(), which hides the fact that they are checking for portrait orientation. Switch these calls to the readable ScreenUtils API so the orientation logic is easy to understand and maintain.

In LeftAngleView, onDoubleTouch returns false early when f0_2.f() is true. Past that check, the double tap counts as handled even when it lands outside the area. The same f0_2.f() guard appears in BackAngleView, RightAngleView and TopAngleView, and Fs2dAngleView uses the call to pick the V or H full-screen command. It also drives layout sizing in CameraSignView and VideoPlayerActivity, and it picks the V or H full-screen command in CmdResBean. The name says nothing. In context it is clearly the portrait check, so I switch the call to ScreenUtils.isPortrait() and update the Javadoc to match. The behaviour stays the same: the method still returns false only in portrait, and the flag-based area logic is untouched.

This only works if every caller moves at the same time, or the build breaks. The Kotlin DebugModeAdapter already imports a local cn.mellator.zt360.util.ScreenUtils, so there I need the fully qualified blankj name to avoid a clash.